When saving a tariff in the tariff edit dialog fails (for example a missing mode argument or bad input), the error is only logged and the dialog still closes and reports a result. Users get no hint that nothing was saved. The dialog should stay open when saving fails.

In ActivityClickListener, case 7 handles the okButton of TariffEditDialog. The tariff is built and saved inside a try block. The catch only logs with Log.e under the dialog's logTag and then falls through. After the catch, callbacks.onResult is called with getArguments() and dismiss() runs. So a failure while building or saving still looks like success to the caller and closes the dialog. The existing comment even says this, and the comment about a missing mode argument making equals throw shows that such failures can really happen.

The smallest fix is to return from the catch. Logging stays as it is. onResult and dismiss then run only after a successful save, and the user can correct the input. I also rewrite the leading comment to match the new behaviour. Moving onResult and dismiss inside the try would also work, but it would widen what the catch swallows to include exceptions thrown by the callback. A test should check both paths: when saving throws, onResult is not called and the dialog is still showing; on a normal save, both run.